The Robolectric tests each carry their own copies of two small helpers. One finds the fragment the main screen is showing, and exists in several variants that differ in whether they let the main looper settle first. The other picks an entry from the search-list dialog, and is also copied several times with slightly different click and wait behaviour. The step-two four-wheeler tests use their own versions of both.

I want these tests to rely on one shared way of doing each thing. The flows should then behave the same in every test class, and a fix to a helper should only need to be made once.

StepTwo4WTest gets the shown fragment through current(main). It also has a private pickShown(String) that reads lvDeatils from the latest ShadowDialog, compares String.valueOf of each adapter item with the label, calls performItemClick(list, i, i), idles the main looper, and throws "No … to pick" when nothing matches. Other test classes have their own versions. ValuationStatusIns2wTest has a public pick(String) that clicks the adapter's own row view, waits briefly afterwards, and prints the dialog's texts when the list is missing. RegistrationActivityTest has pickFromList, which passes a null view and compares items with equals instead of String.valueOf. AppTest has both shown and shownFragment. Only shownFragment idled the looper. The drift between these copies is the real problem, because a timing difference can make one class pass and another fail.

My plan is to make AppTest the single home for these helpers. I will fold the looper idle into shown(), drop shownFragment, and give AppTest a pick(String) for a dialog that is already open, next to the pick(View, String) that taps a row first. That lets StepTwo4WTest call shown(main) everywhere, both where it fills a form and where it asserts the screen is still StepTwoCV. It can also call pick("Mumbai") after opening llLocation, and pickShown can go. I am not choosing to keep per-class helpers with different names. The shared version's fuller failure message, which lists the dialog's texts, is worth having everywhere.

Idling inside shown() matters because a pending fragment transaction after btNext could otherwise leave the old fragment in the frame. That would make an instanceof check pass or fail for the wrong reason. I still need to check whether current() in ValuationFlow has other callers, or whether it can go too. XMartStep2Test and RegistrationActivityTest need the same switch. The existing tests are the check here. The odometer refusal should still show "Please Select all fields" and save no step-two data. The location pick should still land on Mumbai before the odometer and summary fields are filled.